In `GradientUtil.getGradientColor`, the array that holds the two blended colors is called `temp`. That name says nothing about what the array holds and makes the method harder to read. The variable should get a name that describes its contents, and the method's behavior must stay exactly the same.

`getGradientColor` builds a two-element int array and fills slot 0 with the blended first color and slot 1 with the blended second color. Each color is packed with `Color.argb` at alpha 255, and the method returns the array. The local is named `temp`, which hides its purpose. It is not scratch space. It is the method's result: the pair of gradient colors the caller gets back. Renaming it to `colors` makes the writes and the return read plainly.

This is a pure rename of a local variable. It touches only the declaration, the two index writes and the return inside this method. The signature, the channel math and the truncating casts stay as they are, so callers are unaffected. No test needs to change. A check that reds 200 and 100 at 0.25 still give 125 and 175 with alpha 255 would confirm the output is unchanged.